The product test that takes a store coupon twice, takeAStoreCouponOnce, is fragile. It assumes that tapping the discount-coupon button first shows a loading dialog and then a coupon dialog that stays the latest one. When the dialogs come in another order, or the list is re-shown on the second tap, the test fails or taps a stale row. It should follow whatever coupon dialog is actually showing.

Right now the test uses dialogAfter(R.id.btnDiscountCoupon) to capture a loading dialog. It waits until ShadowDialog.getLatestDialog() is a different dialog that is showing, and keeps that as the coupons dialog. Every later lookup digs into that one captured window: the first RecyclerView in it, then the first direct child that has a tvInDate. The test depends on dialog order, on which dialog is "latest", and on the first RecyclerView being the coupon list. The second tap on btnDiscountCoupon still reads from the dialog captured the first time, so if that tap shows a fresh dialog, the click probably lands on a dead view.

Instead I'll look through every shown dialog that is still showing for a view with id tvInDate. From there I walk up the parents to the view whose parent is a RecyclerView, which is the row itself. I tap the button and await until that lookup is non-null, so there is no loading-dialog assumption. The lookup runs fresh on each use, so the second tap finds whatever is showing then. The test still pins down two things: the first take puts CP2 on member M1, and the second attempt shows the toast "您已领取过该优惠券".